This counterparty dialog, and the other bond-trading dialogs and fragments around it, call helpers whose names say nothing: ToastUtils.b, q.b(), q.a(), f_2.a, and a spinner setData. Nobody can tell from the code which screen dimension or colour lookup is meant. These calls also need to line up with the utility library's real public API and with the dropdown widget's current method names. The dialog should keep working exactly as it does now: the same toasts, the same three-quarter width, the same one-third dropdown height and the same preselected type. The code should read clearly and build against those APIs.

Today the dialog's validateInputs checks only the three codes, in a fixed order: the counterparty dealer code, then the trader code, then the main-part code. It shows a toast through ToastUtils.b for whichever one is empty first. When the window is set up, its width becomes three quarters of q.b(). Each of the three DealerSearchLayout edit fields gets its background from f_2.a(R.color.color_fcfcfc), and its dropdown height becomes q.a() divided by 3. The type spinner is filled from the keys of BondDictionary.businessTypes through setData, with index 0 preselected.

The trouble is that these names are opaque. The comment near the width setting says "the width returned by q.b()". That comment is one hint that q.b is a screen width, and by inference q.a a screen height. The utility library in com.blankj.utilcode.util exposes these operations under descriptive names: ToastUtils.showShort, ScreenUtils.getScreenWidth and getScreenHeight, and ColorUtils.getColor. The spinner side is the same kind of problem. This dialog calls setData, while its sibling dialogs call setItems for the same job. The dropdown widget's method that takes a list, a start index and a flag is probably setDataList, and I should confirm its signature before relying on it.

I'm mapping each opaque call straight to the library's named equivalent rather than adding local wrapper methods in the dialog. Wrappers would only move the unclear names somewhere else, and the same calls appear in AddSelfObjectDialog, AddDealObjectDialog, DealObjectSelectDialog and ConsultDealFragment. Calling the library directly keeps every site the same. In this file I keep the fully qualified com.blankj.utilcode.util prefix that the existing calls already use, because that way the imports don't need touching. The sibling dialogs import ScreenUtils in place of q instead.

The behaviour has to stay identical, so the arithmetic stays as it is. Width is getScreenWidth() * 3 / 4 in integer maths, so 1080 still gives 810. The dropdown height is getScreenHeight() / 3, and the toast strings stay byte-for-byte the same. The validation order and the rule that names and type are never checked also stay. One real risk is swapping width and height. I'm relying on the comment tying q.b to width and on q.a being used for heights, both here and in DealObjectSelectDialog, where it sets half the dialog height. Some comments still name q.b() and q.a(), including the one in this file next to the width line. Those still need a look so they don't mislead.

Other call sites have to move together, or the project won't build. The sibling dialogs need their setItems calls on the type spinner changed to setDataList, plus the same toast and screen-size swaps. ConsultDealFragment needs r.a(180) replaced with SizeUtils.dp2px(180). Its two item-change listeners need onItemChanged renamed to onItemChange, to match the listener interfaces. DealObjectSelectDialog's login guard moves from TradeUtils.isTradeLoggedIn to isLoggedIn. I still need to check whether accountSelectView.setItems in that fragment is meant to stay as it is, since AccountSelectView is a different widget.

For a test, I'd pin down that the dialog window width equals three quarters of the screen width and that each search field's dropdown height is a third of the screen height. An empty dealer, trader or main-part code should each return false with its own message, checked in that order. When the main-part code is present after the first two, the result is true. The type spinner should list the businessTypes keys in iteration order with the first one selected.